The behaviour "clear the focused field when the custom keyboard popup hides" is written inline as a lambda in the keyboard popup listener. That makes it hard to call or check on its own. Expose it as a callable step on the activity. The behaviour must stay exactly the same.

Right now initListener hands finishOrderKeyboard.setPopupListener a lambda. The lambda calls currentFocus?.clearFocus() whenever isShow is false, so no field looks active after the keyboard closes. Several list activities use the same inline pattern with their own keyboard popup listeners, and each is getting the same treatment. I'm pulling the body out into a public method on the activity that takes the boolean. The listener then just forwards to it. I'm keeping the existing comment and the null-safe call on currentFocus, since there may be no focused view at all.

An alternative is a shared helper in a base class. I'm staying per-activity so each screen stays independent. Everything else in initListener is untouched: etBankAccount stays disabled and the rvLicenceNo grid setup stays the same. A test should pin down that calling the method with false clears the current focus, that calling it with true leaves focus alone, and that a null currentFocus causes no crash.